On the user hand details screen, tapping to open the hand editor downloads a file first when there is a URL. If that download fails, nothing happens and no message appears, so the user cannot tell what went wrong. Show a failure message so they know to tap again.

In downloadAndSubmit, an empty url calls openHandEditor right away. Otherwise a file is downloaded first, and the editor opens only when the download succeeds. The onFailure callback has an empty body. A failed download therefore ends in silence: no editor and no feedback. To the user the tap just looks ignored. The comment above the method describes exactly this, so it has to be updated along with the behaviour.

The smallest fix is a toast in onFailure reading "下载失败，请重试". That fits the intent that the user retries by tapping again. I won't add automatic retries or a dialog. The download callback probably runs on a background thread, so I'll post the toast with runOnUiThread instead of calling ToastUtils.showToast directly. Whether the activity could already be finishing when the callback fires still needs a look. A test should check that a failed download shows the toast and does not open the editor, and that an empty url still opens the editor right away.